The chip reader never recovers after a connection drops. Once it has connected, any later failure is swallowed silently and it never tries to connect again. It should log failures and reconnect on a later run, so a dropped reader comes back without a restart.

Right now doTask wraps everything in a try whose catch block is empty. The connected flag is only ever set and never cleared. After the first successful connect, the "if(!connected)" branch is skipped forever. So if the socket later dies, for example on a read timeout or a closed peer, every later run fails inside the try and the exception vanishes. Nothing is logged, and the reader stays broken. The code comment even admits that connecting is not attempted again.

I keep the catch-all, so doTask still never throws. Inside it I log through Log.e(e) and reset connected to false, so the next run goes back through the connect path with the configured connect and read timeouts. One edge case needs care: a listener exception now also forces a reconnect, even if the socket is fine. I accept that for simplicity. I should also check that reconnecting cleanly replaces or closes the old socket rather than leaking it. I'll update the comments to match. A test should make one run throw after a successful connect and assert that the next run connects again and that the error is logged.